When the search popup closes, the soft keyboard should go away. Today closing it calls something that looks like it drops the activity from the app's activity tracking instead, so the keyboard can stay up. Keyboard-hiding and preference-reading helpers should also use one consistent naming across screens.

On close, SearchPopup clears searchInput, clears its focus, and then calls ActivityStack.remove(activityRef.get()). Other screens hide the keyboard through differently named ActivityStack calls: hideSoftInput in TagSearchPopup, hideSoftKeyboard in ImageUtil, and hideKeyboard in BaseActivity. Going by its name, remove probably takes the activity out of the tracked stack rather than hiding the keyboard, which looks like a mix-up. Rather than add one more alias, I am moving every caller to a single ActivityUtils.hideKeyboard, and this popup becomes one of them. In the same way, the unclear PrefUtils.getString3 becomes getString, matching UserAccount. The "search_history" key stays the same, so saved history still loads.

TagSearchPopup checks activityRef.get() for null before hiding, but this popup does not. I need to check whether hideKeyboard tolerates null. A test should confirm that closing the popup hides the keyboard, leaves the activity tracked, and still loads the saved history.